When `MusicApi.notify_2()` is subscribed more than once, the receivers it registers in `SocketApiManager` are not reliably removed on dispose. One shared variable holds only the last one. Each subscription should clean up exactly the receiver it added, so that stale receivers don't pile up and keep firing.

Right now `notify_2()` declares a single `listener` variable outside `Observable.create`. Each subscription's create block builds a `SocketReceiver` task, registers it with `SocketApiManager.addReceiver`, and writes it into that variable. The `doFinally` hook then removes whatever `listener` currently holds. Because the variable belongs to the returned Observable and not to a subscription, a second subscribe overwrites it. Disposing the first subscription then removes the second subscription's receiver, and the first receiver stays registered. If subscriptions end in a different order, one receiver can also be removed twice while another is leaked.

The emitter is already scoped per subscription, so I tie cleanup to it with `emitter.setCancellable { SocketApiManager.removeReceiver(task) }`. This lets me drop the outer variable and the `doFinally` entirely, while `subscribeOn` and `onTerminateDetach` stay as they are. The emitter never completes or errors, so cancellation runs on dispose. A test should subscribe twice, dispose one, and check that only that subscription's receiver is removed.